The `bindView` code in the conversation list adapter works, but its two local ids are named `targetId2` and `senderId2`. It is unclear what the "2" means, and it suggests there is a first version somewhere that the reader has to go looking for. These names appear in the mask logic, the title override, the user-detail cache lookup, the network callback and the `ToggleLike` subscription, so every reader trips over them. Please give them plain, descriptive names. Row masking, titles and like handling must behave exactly as they do now.

In `bindView` the code reads the row's conversation target and sender into two local strings, `targetId2` and `senderId2`. Each falls back to an empty string when `data` is null. The target id is stored as a tag on the `rc_masking` view. It decides whether the mask is hidden outright, for a special user id or "3269". It switches the title to `moments_news` for "3269", and it keys the cached and network `UserDetailRequest`. Inside the async `subscribe` callback, `view.getTag(R.id.rc_masking) == targetId2` is compared so that a late response does not hide the mask on a recycled row. The sender id drives the "last message came from someone else" check and the `ToggleLike` filter and visibility condition.

Nothing is broken. The problem is only readability: the numeric suffix carries no meaning. I plan a straight rename to `targetId` and `senderId` across every use in this method. I am not restructuring anything. Extracting helpers or reordering the mask logic would mix a behavioural risk into what should be a zero-risk edit. The redundant `(senderId ?: "")` on a value that is already non-null is odd, but I am leaving it as it is so the change stays a pure rename. That keeps review trivial.

The one real hazard in a rename is shadowing or capture. The new names are common, so I need to check that the adapter class, its enclosing scope or anything else reachable from `bindView` does not already expose a property or parameter called `targetId` or `senderId`. If one exists, the lambdas passed to `subscribe` and `filter` would still bind to the innermost local, which is what I want. But a same-named member would make the code harder to reason about, and I would prefer to know about it now. I also need every occurrence changed in one pass, including the ones inside the closures. A missed one would not compile, so the compiler will catch any leftovers. The setTag/getTag pairing must keep using the same variable so the recycled-row guard still compares like with like.

No other file should need to change, since these are method-local names. Still, a quick search for `targetId2` and `senderId2` across the project is cheap and confirms nothing else references them by name.

For tests, the behaviour to pin down is unchanged. Special ids and "3269" hide the mask. A message from the current user, or an Allowed or PendingReview permission, hides it. "3269" gets the moments title and no status view. A cached detail with `is_like_me` and `is_follow` both "1" hides the mask. A network response for a row that has since been rebound to a different target leaves the mask alone. A `ToggleLike` for another user's id is ignored. If existing adapter tests cover these, they should pass untouched. If they do not, a small test around the tag guard is the most valuable one to add.